The service locator's accessors have names that don't match the services they return. getDataSource hands back the MessageBus, getPreferences returns the DaoManager, getSessionManager returns the ConfigSyncManager, and getPrimaryStore returns the request manager that runs API calls. Anyone reading AdInsertionManager or the bootstrap code has to look up each accessor to learn what it really is. That makes mistakes easy: registering on the "data source" is really subscribing to the bus. I want the accessors, and the fields behind them, named after what they return, across all callers, with no change in behavior.

Right now AdInsertionManager reaches every shared service through ServiceLocator. It registers and unregisters itself and posts its submit results through getDataSource(), which returns a MessageBus. It cancels image uploads and the submit session with onValueChanged and enqueues the insert request with onItemAdded, both through getPrimaryStore(). It reads category repositories through getPreferences(), which returns a DaoManager. It gets the new-ad filters through getSessionManager(), which returns a ConfigSyncManager. None of these names say what the object is. "Preferences" suggests key-value settings, not a DAO holder. "Session manager" sounds like login state, and the login state is actually held under getUserSession.

The root cause is in ServiceLocator. Its fields are called dataSource, preferences, sessionManager, primaryStore and secondaryStore, while their types are MessageBus, DaoManager, ConfigSyncManager and FilterCallbacks. Every caller copies those names. So the fix starts with the fields and the getters and setters in ServiceLocator, and then every call site follows.

I'm renaming to messageBus, daoManager, configSyncManager, primaryRequestManager and secondaryRequestManager. For most of these I'm matching the type name, because that is unambiguous and nothing else in the locator uses those names. One alternative the code suggests is keeping the old accessors as deprecated aliases. I'd rather not: leaving the old names in place is exactly what keeps the confusion going. The project is one codebase, so a full rename can be checked by the compiler. For the FilterCallbacks pair I'm not using the type name, because FilterCallbacks says nothing about what the objects do. Their call sites (onItemAdded with a built request, onValueChanged to cancel, resolveLabel for etags, onPrefetchLoaded) show them acting as request managers, and "primary" and "secondary" stay as they are.

The rename has to be purely mechanical. In this file, the order of calls stays as it is. The cancel-then-remove sequence in removeImage stays. So does the loop in cancelUploads over idle and uploading states, and the double post of the analytics result and the SolraNorResult on both success and error. ConfigSyncManager needs the same treatment: its constructor grabs the bus through the locator and registers for @Produce. It also reads etags through the DAO manager and the request manager, and looks itself up through the locator in one check. AppBootstrap creates and sets these services, so its null checks and setters must move together. Otherwise a getter and a setter could end up out of step. The resetInstance javadoc mentions the "request store", and it should use the new name too.

Reflection-based bus registration is one edge case. Otto-style @Subscribe and @Produce bind by annotation, not by accessor name, so renaming getMessageBus shouldn't affect dispatch. Still, I'll check the rest of the project for anything that reads these fields by name through reflection, serialization or ProGuard rules. Tests and mocks that set services through the old setters will also need updating.

For verification, the build compiling is most of the test. Beyond that, an existing or new test should pin down a few things. AdInsertionManager should register on the same bus instance that AppBootstrap registers on. removeImage and cancelUploads should still call onValueChanged with AD_IMAGE_UPLOAD and the right URIs on the primary request manager. Filter initialization should still read newAdFilters from the config sync manager that the locator holds.